On the pedometer screen, pressing resume does not stick for accounts that have no settings row yet, such as accounts from before the settings table existed. After reopening, the screen shows the pedometer as paused again. Resume should be saved as ON and still show after the screen is reopened.

When the user taps layStepActionResume, the pedometer setting for the signed-in account is probably written with an update that only changes an existing settings row. For an older account whose row in UDatabase.TBL_SETTINGS was never created, that update matches nothing, so nothing is saved. On the next open the screen reads no "ON" and shows the resume action instead of pause. I want the write to insert the row when it is missing and update it when it exists. I prefer this to backfilling rows in a database upgrade or at sign-in, because it covers every path that saves a setting. It also covers accounts created in any other way. I need to keep an existing row from being duplicated, and the existing tests that call db.setUserSetting directly should still pass.

The test should empty TBL_SETTINGS and then open PedoMainActivity and tap resume. It should check that the stored pedometer setting is "ON". It should then open a fresh PedoMainActivity and check that layStepActionPause is VISIBLE, so the saved value really drives the reopened screen.